The fallibility-words screen still gets its current set model from the old study-data manager. Deck and study state is moving to a single deck service, and this screen should read the set from there too. Otherwise it may see set data that differs from the rest of the app.

FallibilityWordsActivity fetches its SetModel lazily through StudyDataManager.getInstance().getSetModel() and caches it in currentSet for the life of the page. Other screens are being moved to DeckService.getInstance() for the same calls: WordBookDetailActivity's getSetModel, FirstLoadActivity's study count, the logout reset in PersonalInfoActivity, and others. If this screen keeps pointing at the old manager, it risks reading a set that is out of step with what DeckService holds after a reset or plan change. I could wrap the old manager or forward calls through it. Pointing straight at DeckService is simpler and matches what the other activities do.

The change is small: swap the import for com.drasato.recite.logic.manager.DeckService and call its getSetModel. I keep the null check, so the fetch-once caching stays as it is. I still need to check that DeckService.getSetModel returns the same SetModel type. A test should confirm that the page asks DeckService for the set only once, on first access, and then reuses the cached value.